The task property dialog leaks and misbehaves when used repeatedly. Each error message allocates a new error icon that is never freed, and the delete icon on the grid's context menu is never freed either. The in-place cell editor is probably not fully released after an edit. Loading assignees again for a project adds duplicate rows instead of replacing them. Removing an assignee through the right-click "Remove" entry does not refresh the dialog's completion state. I want graphics resources released with the dialog, assignee loading to replace the grid contents, and every removal path to update validation.

Right now `setErrorMessage` calls `LNStudioCommonUIPlugin.getImageDescriptor("error.gif").createImage()` every time it runs and hands the result to `imageLabel`. SWT images are OS resources that need an explicit `dispose()`, and nothing ever disposes them. Each validation message therefore leaks one handle. The context menu has the same problem: the "Remove" item's icon comes from `createImage()` on "delete.gif" and is never released. A dialog that opens often, or validates on every keystroke, will keep piling up handles.

For the error icon I'll keep one `errorImage` field. It gets created lazily on the first `setErrorMessage` call and reused after that. To free it I'll add a `DisposeListener` on `imageLabel` that disposes the image and clears the field. The label is the widget showing the image, so tying the image's life to the label ensures it never outlives the widget using it. I could share an image through the plugin's image registry, but `setErrorMessage` already goes through a descriptor and owns what it creates, so local ownership is the smaller change. If `setErrorMessage` never runs, the field stays null and the listener does nothing. For the menu icon, I'll hold the created image in a final local and dispose it from a `DisposeListener` on `contextMenuItemRemove`. That way it goes away together with the menu.

In the tree editing code, the listener that finishes an edit disposes `oldEditor`, which is probably the control the editor was hosting. It leaves the `TreeEditor` itself alive. A `TreeEditor` registers listeners on the tree, so each abandoned one keeps reacting to tree events. I'll dispose `editor` right after the old control and before `updatePageCompleteGridAssignees()`. I still need to confirm that `editor` at that point is the same instance that was set up for this edit, and that nothing reads it after the dispose.

`setAssignees` fills `gridAssignees` from the document's elements but never clears it first. If it runs a second time, for example after switching projects or reloading, the earlier rows stay and the new ones get appended. I'll call `gridAssignees.removeAll()` at the start. One point needs checking: whether any callers expect rows to accumulate across calls for different fields. If two fields feed one grid, clearing would drop the first field's entries. So I'll look at each call site before relying on this.

The context menu's Remove action calls `deleteSelectedItem(true)` and stops there. Other removal paths probably already recompute page completion, so a removal through the menu can leave OK enabled or disabled incorrectly. I'll call `updatePageCompleteGridAssignees()` after the delete, matching what the edit listener already does. If `deleteSelectedItem` turns out to refresh validation itself in some branches, the extra call just repeats the check, which does no harm.

Tests should cover several things. Calling `setErrorMessage` repeatedly must reuse a single image, and that image must be disposed once the dialog closes. The remove icon must be disposed along with its menu item. Loading assignees twice must leave only the second set in the grid. Removing a row through the context menu must update the completion state the same way the keyboard path does. Finishing an edit twice in a row should leave no stale editor reacting to tree events.